A hold has no record of when it ends. Code that keeps the current hold needs to show a countdown of the seconds left and drop the hold when time runs out. The deadline must be reliable by the device clock even when the phone's clock differs from the server's. A debug override of the hold length must also be honoured.

Right now the Hold constructor takes timeCorrectionDelta and customHoldTime, the clock offset and the optional debug hold length in seconds, and the doc comment describes them. It parses prices, fees and show dates, but it never derives an expiry from those two values. A caller wanting seconds remaining would have to redo the clock correction itself. I'd rather compute one absolute deadline in device-clock milliseconds at parse time. Then a manager can subtract System.currentTimeMillis() and clamp the result at zero, with no need to know about server skew.

With customHoldTime set, the deadline is now plus customHoldTime times 1000L. The long multiply avoids overflow. Otherwise it is the server's expiresAt plus timeCorrectionDelta. If expiresAt is missing, optLong falls back to 0, so the hold reads as already expired. That is probably acceptable, but it's worth a look. I'm storing a computed final value rather than the raw fields, because the debug case anchors on construction time. Tests should pin both branches: the offset applied in the correct direction, and the custom time overriding expiresAt.